The schedule screen's timeline/list toggle builds the view-selection action inline, inside the fragment's checked-change callback. That mapping from checked state to the selected view lives in UI code, where it cannot be reused or tested on its own. Move it out of the fragment so it is testable, keeping the toggle's behaviour exactly as it is.

In showTimeline, the timelineToggle's checked-change listener currently maps checked to SelectedView.Timeline and unchecked to SelectedView.List. It wraps the result in ScheduleAction.User.ViewSelected and sends it through viewModel.dataSource. That mapping is the only real logic here, and it cannot be exercised without a fragment and a compound button. I am pulling it into a ScheduleViewToggleListener that takes the viewModel and is invoked with the checked boolean. The Android listener then just forwards the boolean. I am keeping the callback as a plain Kotlin invocation rather than having the new class implement the Android listener interface, so it stays free of Android types.

The class lives in the app.schedule.coroutines package, so the fragment needs that import. Its body must keep the exact same mapping and send path, and that still needs a look once it is written. A test should construct it with a view model whose data source can be observed. It should check that true yields ViewSelected(Timeline) and false yields ViewSelected(List), and that exactly one action goes out per call.